Every Robolectric test class in the app, including the settings, account, VIP and main-screen suites, repeats the same scaffolding. Each one starts the fake backend before the class, stops it afterwards, resets the router after every test, and prefixes every helper call with the helper class name. A new suite has to copy that boilerplate exactly. Forgetting the router reset lets one test's navigation leak into the next. I want that lifecycle handled in one shared place, so that a test class only declares what is specific to it and calls the helpers directly.

Right now SettingsTest keeps a private static BackendServer. A @BeforeClass method fills it through TestHelper.startBackend() and an @AfterClass method stops it. Its @After method first restores feedback_type and pay_status in backend.config and then calls TestHelper.resetRouter(). Helpers are reached as TestHelper.startNext, TestHelper.saveUser, and the statically imported idleUntil and latestToast. AccountTest, VipTest and MainActivityTest carry the same backend field, the same class hooks and the same resetRouter call, each with its own small variations. None of this differs in substance between the classes, and nothing but copy-and-paste makes sure a new suite gets it right.

I'll put this in a base class, AppTest, in the libbasecoreui test code next to TestHelper. It will own the backend, start it before the class and stop it after, and reset the router after each test. It will also expose the helpers the suites call, which are startNext, saveUser, idleUntil and latestToast, so subclasses can call them unqualified. There is also another route: keep TestHelper and wrap the lifecycle in a JUnit rule. That would still mean a static rule field in every class plus qualified helper calls. It only moves the boilerplate and doesn't remove it. All of these suites already run under RobolectricTestRunner and have no other superclass, so inheritance costs nothing here.

The helpers have to be static in the base class. MainActivityTest's pick is a public static method that calls startNext(), and AccountTest's static open(String) does the same. An instance method would not compile there. backend is read from instance tearDown methods and written by tests, so it can be a protected static field. VipTest keeps its own static users counter, which is unaffected.

Ordering needs a check. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. SettingsTest's tearDown will therefore still put feedback_type and pay_status back while the backend is running, and the router reset follows it. The same holds for VipTest's reset of billingAnswersPaid and pay_channel_type and MainActivityTest's versionCode. The base tearDown method must not share a name with the subclass tearDown methods, or it would be overridden and the router reset skipped. SettingsTest's stop hook declares throws Exception and the others don't, so the base hook should allow a checked exception to cover both.

In SettingsTest the backend field, both class hooks, the TestHelper and BackendServer imports, the static idleUntil and latestToast imports, and the AfterClass and BeforeClass imports go away. open() returns startNext(). The privacy and feedback tests call startNext(tap(...)) and the login-refresh test calls saveUser("小红", false). AccountTest, VipTest and MainActivityTest get the same treatment. The other suites that still use TestHelper need a look to see whether they should move too, and TestHelper may stay as the implementation behind AppTest.

No behaviour under test changes, so the existing assertions are the check. The feedback test should still see OneFeedbackActivity, then TwoFeedbackActivity once feedback_type is 2. The privacy screen should still list storage as not enabled and microphone as enabled, and the user name should still switch from 登录/注册 to 小红 after LOGIN_SUCCESS. To confirm the router reset still happens, run the suites together in one JVM and make sure each test's startNext returns the activity that test opened, not one left over from the previous test.